The combination helper is reached under different names by the statistical functions (HYPGEOMDIST, BINOMDIST, NEGBINOMDIST and probably others). All of them should share one helper with consistent results. NEGBINOMDIST should also stop rejecting zero failures with one success, which has a valid answer.

HYPGEOMDIST computes C(M,x)·C(N−M,n−x)/C(N,n) through COMB.combinations, with the chosen count first and the pool size second. It turns an infinite or NaN result into error code 5. BINOMDIST and NEGBINOMDIST reach the same idea through COMB.combin. Having several names for one operation means the helper's behaviour can drift between functions, so I am moving every caller onto a single combination method. I keep the (k, n) argument order so each call only changes its name. The old names can be dropped only once a project-wide search finds no remaining callers.

In HYPGEOMDIST the overflow-to-error handling stays exactly as it is. NEGBINOMDIST currently rejects f+s−1 ≤ 0. With f=0 and s=1 that coefficient is C(0,0)=1, a valid value, so only negative values should fail. This relies on the shared helper returning 1 for C(0,0), which I need to confirm. Tests should pin the documented example x=1, n=2, M=3, N=5 giving 0.6 and the error for overflowing inputs. For NEGBINOMDIST, f=0 with s=1 should return the probability itself.